Tapping Go to date on the picture of the day preview breaks when that picture is no longer in the gallery, for example after it has been deleted on another device and the deletion has synced. The lookup for the picture finds nothing and fails with a null item instead of treating the picture as unavailable. The screen should handle this the same way it handles other unavailable cases: show the "gallery is still loading" message and open nothing. Pictures being deleted elsewhere is ordinary, so this must not fail.

In SyncStatusHandler.requestDate, the stored pick from alveLinManager.getStoredAlveLin3() goes through map(galleryItemId). galleryItemId looks the pick up in the active table of source 2048, by media store uri for a local pick or by guid for a remote one, and then calls item.getKey() on the result. When the item is gone, ItemLookup probably returns null, so this throws a NullPointerException inside map. The failure then reaches the error consumer as a Throwable. It does not take the completion path, which is where requestDate deliberately calls onUnavailable with alveLinManager when there is no pick.

The missing item is a normal state, not an error, so it should use that same completion path. I will make galleryItemId return a Maybe<Long>: Maybe.just of the key when the item exists and Maybe.empty otherwise. Then I switch map to flatMap. An empty result completes the chain, and the caller gets onUnavailable(alveLinManager) just as it does when nothing is stored. A null check that throws its own exception would still go through the error path. Returning null from map is not allowed in RxJava either. The thread hop to the main thread and the subscribe call stay the same. I should check that the callers' onUnavailable shows the still-loading message for this case.

The POTDPreviewActivityTest should cover this. After the existing Go to date flow, it asserts that no activity was started. Then it deletes the picture on the server with the media/picture delete action and triggers a refresh of the gallery through ServiceLocator.getMediaController().onItemSelected(2048). It waits until findItemByGuid no longer finds the picture and chooses Go to date again. It then waits for the latest toast to match error_still_loading_gallery and asserts that still no activity is started. The class comment should also describe this behaviour.